While a document is loading, the canvas shows only the normal background and layers, so the user sees nothing that tells them the app is working or how far it has got. The canvas should show a loading screen instead. It should fill the screen with the document's load colour and show the loading text, a progress bar and, when there is one, a label naming what is being loaded.

Today paint always fills the clip with document.background, draws the busy state and every widget in layers whose host is set, then resets the clip and draws any popup. Nothing reacts to document.loading, so while loading runs the screen looks stale or blank. I want paint to check document.loading first and, when it is set, draw a self-contained screen and return before any layer or popup work. That screen fills the whole canvas with document.loadColor. It draws Screen2.loadingText in black, centred just above the middle, using ContentView.font and ContentView.lineHeight. Below that is an outlined bar from x 10 with a fill proportional to progress.getValue() over getMaxValue(), and under it the progress label when one exists. I fill the whole canvas rather than the clip so no stale pixels show through a partial repaint.

I take getWidth and getHeight once at the top as w and h. That clashes with the loop variable named w for each widget, so I rename that to widget, and the final setClip uses w and h. The fill divides by getMaxValue, so the progress object must have a non-zero maximum, and that is worth checking where it is set up. A test should show the loading screen at half progress and check that a point a quarter of the way along the bar is black and a point three quarters along is white. It should also check that switching back to a normal screen paints layers again.